In the chat-clean detail screen, the empty-state check and the selection callback use names that say the opposite of what they mean. The "can clean" check actually reports that a category holds nothing, and the flag labelled "has unchecked" actually means everything is selected. The names should match the behaviour so nobody inverts the logic later.

Today `updateEmptyState` shows `mEmptyLay` when `cleanDataViewModel.canClean(categoryType, subType)` is true. That call forwards to the cleaner's `canDelete`, whose own doc says it returns true for an unknown bucket and otherwise whatever `isTypeEmpty(type)` reports. So the logic is right, because an empty type shows the empty layout, but it reads backwards. Someone tidying this could "fix" it by negating the condition. The third value of the `queryItems` callback has the same problem. The comment says it becomes `allChecked` and picks the icon in `updateCheckIcon`, yet the lambda calls it `hasUnchecked`.

I'd rather rename than flip any logic, because behaviour is correct and only the names mislead. The view-model method and the model's `canDelete` both become `isTypeEmpty`, and the lambda parameter becomes `allSelected`. The view-model doc needs a new wording too. I still need to look for other callers of `canClean` or `canDelete` and update them, and check that no subclass overrides `canDelete`. Behaviour should stay the same, including true for an unknown bucket, so tests should pin down two things: the empty layout shows for empty and unknown buckets, and the check icon follows the all-selected value.